The analytics tracker factory, like several sibling factories, declares its dependency holders against an interface whose name, fe.a_2, tells a reader nothing. That makes the dependency wiring hard to follow and keeps these classes out of step with the standard injection tooling the rest of the project expects. The factory should expose and accept the standard javax.inject provider type, so the wiring reads plainly and works with ordinary dependency-injection code. Its behaviour must not change.

Today AnalyticsTrackerFactory implements the raw fe.a_2 interface. It holds trackerProvider, repositoryProvider and settingsProvider typed as fe.a_2 of AnalyticsTracker, SubscriptionState and LoginDataVault, and its constructor and static create take the same types. Its get() builds an AnalyticsTrackerTarget and fills in the tracker, repository and settings, asking each provider afresh on every call. fe.a_2 is probably a plain provider contract under an unclear name. Sibling factories such as ContentSourceFactory, FeedRepositoryFactory and LiveStreamServiceFactory are moving to javax.inject.Provider in the same sweep, and their null checks move to Preconditions.checkNotNull. This class should match them, so I import javax.inject.Provider and retype the fields, the constructor and create.

The get() body needs no edits as long as the old interface's accessor was get(). The class comment already speaks of pulling from providers on get(), so I expect the calls to carry over, but I still need to compile and check that. The class also stays a raw implementation, just as it was with fe.a_2, so the type it yields does not change. Every caller of create or the constructor now has to hand in javax.inject.Provider instances, so the generated component wiring and any other factories that build this one still need a look. A test should build the factory from stub Providers and confirm that each get() asks all three providers again and puts their values into a new target.